The billing-portal action imports `ConnectedState` under the alias `ActiveState`. That name appears nowhere else, so readers have to map it back to the real settings state, and searches for `ConnectedState` miss these checks. The aim is to refer to the type by its real name everywhere in this file, including the explanatory comment, with no change in behaviour.

Today `openBillingPortalAction` asks the API for a portal session. If the returned URL is blank, or if the call throws, it sets a profile error. Then, only when `activity.connectionUiState` is not the connected state, it also raises `setupError` with an `ErrorState`. The connected state is written as `ActiveState` because of an import alias, so the type check and the comment describing it use a different name from the declared `app.ui.settings.ConnectedState`. The alias adds nothing, and it hides usages from anyone searching for the real type.

I'll drop the alias, import `ConnectedState` directly, and update both `!is` checks and the comment to match. The other option, renaming the type itself, would touch other files for no benefit. Nothing else in the file needs to change. I still need to check that no other name in this file clashes with `ConnectedState`. Since behaviour is unchanged, existing tests for both the blank-URL path and the exception path should still show that `setupError` fires only when the state is not connected.